The end-to-end job tests call the test host's condition-wait helper, runUntil(condition, timeout), next to host.run(millis), which only advances time. The two names read alike, so runUntil looks like a timed run rather than a wait that ends when a condition holds or a timeout passes. Call sites in AlarmJobTest and the other job tests become harder to read. The helper should be called await, matching what every caller uses it for. Each test should still assert the same conditions against the same timeouts.

In this alarm test, and in the notification, firmware, goals, filter and icon tests beside it, the same pattern repeats. The test does something through the UI or a service, then asserts that host.runUntil(condition, timeout) returns true. The conditions are things like paired.band.alarm(3)[1] == 1, paired.band.last(Band.USER_PREFERENCES) != null, or the screen text no longer containing "08:00 AM". The timeouts are 15000 or 30000. Between steps, host.run(100), host.run(300) or host.run(1000) let fixed spans pass with no condition. So the harness has two distinct operations, and their names blur together.

The problem is how the call sites read. "runUntil" sounds like a sibling of run that stops at a point in time. Its real job is to keep going until the predicate holds, within a limit, and to report success as a boolean for assertTrue. Every caller uses it as "wait for the band (or the screen, or the app) to reach this state". await says that directly and puts the two operations on separate words: run(ms) lets time pass, await(cond, ms) waits for an outcome. I prefer a rename to adding a second, better-named method beside the old one. Two names for one operation would invite the same confusion, and keeping runUntil would leave old call sites in place.

The rename has to be complete. The host class defines the method, and every test that calls it must move in the same step, or the test sources stop compiling. Besides AlarmJobTest, the callers I know of are NotificationJobTest, FirmwareBatteryRuleTest, NotificationXJobTest, GoalsToBandJobTest, NotificationFilterRulesTest and DynamicIconJobTest. Other test files probably call it too, and a project-wide search is needed. I also need to look at the host class itself. await is not a reserved word in Java, but if the host extends or wraps something that already has a method of that name, the rename could turn into an overload or clash. That needs checking. Doc comments and helpers that mention runUntil by name should follow.

The semantics must not move. Each call site keeps its lambda and its timeout exactly: 15000 for the first alarm-list check, 30000 elsewhere. Each stays wrapped in assertTrue. In the alarm test, the first check keeps host.texts() as its failure message. The multi-line predicate in the notification test keeps its && chain. The plain run calls between steps stay as they are. Nothing about the order of UI actions, the band fakes, or what each predicate reads should change, so any change in behaviour would point to something other than the name.

For verification, the existing job tests are the check. Once renamed, each must pass with the same assertions: the alarm slot bytes {3, 1, hour, minute, 0x7F, 0, 0}, then the cleared {3, 0, 0, 0, 0, 0, 0}, the adapter counts of 4 and then 3, the goal byte layout, and the decrypted notification titles. No new test is needed for a rename. A compile of the whole test tree is what proves no caller was missed.